When the player leaves the match-processing screen and comes back to it, the challenge against the rival is sent to the server a second time. A challenge should go out only once per visit to this screen, however often the screen is resumed.

In JugarProcesando, the branch that is not the fromDisputarJornada path starts a ConnectToServerAsyncTask against partidos_lanzar_reto_android.php with no guard. Judging by the symptom, this code probably runs on a lifecycle callback that fires again when the activity is restarted and resumed, not only once in onCreate. So each return to the screen launches another challenge. The other branch only posts pendingRunnable with a delay and makes no server call, so it is not part of this problem.

The smallest fix is an instance field that records whether the challenge has been launched. The else branch checks it and sets it before executing the task. Moving the call into onCreate would also work, but it would change the timing relative to the animation setup, so I prefer the flag. The flag does not survive the activity being recreated, for example on rotation. That case still needs a look. A test should build the activity, let it open JugarResultado, drive it through pause, stop, restart, start and resume, and then assert that exactly one partidos_lanzar_reto_android.php request was made.